The product options screen still asks its "unselected options" confirmation (Proceed / Cancel) through the older alert helper, while the rest of the app is moving to one shared popup dialog. Two dialog systems mean mismatched look, different callback interfaces and a split "is a dialog showing" state. Both confirmation prompts on this screen should use the shared two-button popup and keep their current behaviour.

When the options adapter reports that confirmation is needed and the confirm_unselected_options resource flag is on, the activity shows a prompt in two places, on two separate submit paths. Both call AlertHelper.showAlert with an empty title, the unselected_options_message string, "Proceed" and "Cancel", the ALERTDELETE type, and an anonymous AlertCallback. Other screens moving over replace the same helper and its AlertCallback with ModelPopupDialog and DialogButtonListener, so this screen should match. The shared popup offers a two-button entry taking the same arguments in the same order, with ModelType.ALERTDELETE as the counterpart type. I prefer swapping the call and listener to bridging the old callback, since DialogButtonListener's method already matches the onButtonClick(int, Dialog, String) override here, so the bodies stay as they are.

This file is in package app and the listener is in package o, so it needs an import. One thing to check is the button ids. The first callback tests tag against ResourceIds.id.positive_button, while other callers of the same popup use alert_positive_button or alert_yes. I still need to confirm which id the two-button popup reports for its positive button, or Proceed could silently do nothing. A test should pin down that the prompt appears only when both conditions hold, that Proceed completes the return on both paths and that Cancel leaves the screen open.